The user friends feed list shows wrong content when rows are recycled or posts have mixed attachments. The circle-operator badge stays visible on rows that shouldn't have it when article info or its flag is missing. For an article, question or answer whose video is not the first attachment, the player gets the first attachment's frame, duration and path, so the wrong media plays. An article marked as having attachments but with an empty attachment list can crash. Each row should show the badge only when it applies and play the actual video attachment.

In getView, each row sets the nickname and then decides on holder.quanzhuImg, the operator badge. The badge is only touched inside nested checks: article info non-null, then getIs_circle_operator non-null, then the flag equal to "1". When article info or the flag is null, nothing touches the view. A recycled convertView that last showed an operator keeps showing the badge for a plain user. The existing comment says this outright. I will hide the badge unconditionally before those checks so the nested branch only has to turn it on. I prefer this to adding else branches at every null level, which is easy to get incomplete. Whether the inner branch also hides it for a non-"1" flag probably doesn't matter after the reset, but it is worth a glance.

For media, all three paths (article, answer, question) scan the attachment list for getIs_video()==1 to decide whether the item is a video. They then always call bindVideoInfo with get(0). If the video sits at a later index, the player receives the first attachment's vodvframe, duration and filepath, which may belong to an image. The cause is that the scan keeps only a boolean and throws away where it found the video. I will record the index alongside isVideo in each loop and pass attachs.get(videoIndex) to bindVideoInfo. It starts at 0, which is harmless because it is only read when isVideo is true, and then it has been set.

The loops differ. The article loop breaks on the first video, so it plays the first video attachment. The answer and question loops have no break, so recording the index there selects the last video. I could add a break to make all three consistent. But the answer and question loops were written without one, and I don't want to change which attachment they choose beyond making the index real. So I'm leaving their loop structure alone and stating in the answer comment that the last video is played. The old comment there claimed the result matched breaking early. That was only true for the boolean, not the chosen attachment.

The article branch also has a crash path. When has_attach is 1 and attachs is non-null but empty, isVideo stays false and the image branch loads get(0).getThumb(), which throws. I will extend the guard to require a non-empty list. The empty case then falls through to whatever the outer else does, which according to the comment about recycled rows probably hides both the image and the player. That should be confirmed. The existing comment about the thumbnail also needs rewording, since non-emptiness is now guaranteed rather than conditional. The answer and question branches only check for null. I'm not changing them here, but how they behave on an empty list still needs a look.

Nothing outside this adapter needs to change. bindVideoInfo keeps the same signature and the other arguments (position, title or question text) stay as they are.

Tests should pin down several cases. A recycled row that first binds an operator article, then an item with null article info or a null flag, must end with the badge GONE. An article whose attachments are an image followed by a video must hand the second attachment's frame, duration and filepath to the player. An article with two videos must use the first. An answer or question with two videos must use the last. An article with has_attach 1 and an empty attachment list must bind without throwing.